The dialogue script's L and X commands set and test three story flags, but the shared state stores them in fields called paused, gameOver and running. Save data loads them from fields named musicOn, vibrateOn and tutorialDone. These names have nothing to do with story branching, so anyone reading a dialogue branch is misled about what it checks. Please give the shared state and save fields names that reflect their real roles: chapter, the joint-attack partners, and the three story flags. Script behaviour and the save layout must stay exactly as they are.

In the dialogue interpreter, an L line sets one of three global booleans based on its second character. LL sets GameConstants.paused, LD sets gameOver and LJ sets running. An X line tests them: 1 is gameOver, 2 is not paused, 3 is paused, 4 is running and 5 is not running. Nothing else treats these as pause or game-over state. GameScreen only loads them from the save record and reads nothing else from them. So the names are simply wrong, and they hide that these are story branches keyed by the letters L, D and J. The fix is a pure rename, to storyFlagL, storyFlagD and storyFlagJ after the script letters that set them. I am not inventing story meanings I cannot confirm.

The rename has to be consistent across GameConstants and this scene. It also covers GameScreen's load, where the flags are copied from saveData, and SaveData's fields, constructor defaults, toBytes and the matching read method. While I am in these files, I am renaming the other misleading shared names too: counter becomes chapter, game becomes firstPartner, and screen becomes secondPartner. The save fields get real names as well, such as mp, skillLevel, experience and pillCount. The field order in toBytes and in the read path must not change, or existing records would deserialize wrongly. The single-character dispatch on charAt(1) and each case's polarity stay exactly as they are; in particular, 2 stays negated and 5 stays negated.

A dialogue test already sets the D flag to false and checks that a block with no passing test continues past XE. It needs the new name. It would also be good to pin down that LL, LD and LJ each set their own flag. Each X case should evaluate the matching flag with the right polarity. A SaveData round trip should also keep all three flags in their positions.